The mock exam screen still sends its clear and answer requests through the old data-layer request handler, while practice presenters now load pages by path. Mock exams should use the same path-based request handling as the loader they already run with, so answers reach the store consistently.

Today the mock exam presenter is built with a StoreBackedLoader, a HandlerTicker ticking every 1000 ms, and a ClearRequestHandler from the data package. The practice presenter's setRequestHandler takes a PathHandler, and answers are routed through it to the store by page paths such as "/0" or "/3/1". MockExamPractice probably builds on that presenter. The data-package handler probably predates path-based routing and may not implement PathHandler, so it either no longer fits the setter or handles requests differently from the loader beside it. I could wrap the old handler in an adapter, but the loader package already provides a clear handler that sits next to StoreBackedLoader, so I switch to that one and drop the old import.

The loader and the ticker stay exactly as they are, so timing and page loading do not change. The brush, practice review and history review activities build their presenters the same way, so they get the same handler swap. I still need to check whether anything else uses the data-package handler before it could be retired. A test should check that the mock exam presenter gets the loader-package handler, still runs a 1000 ms ticker, and that an answer submitted on a path reaches the store.